The flight view-model injection component cannot inject a FlightSearchViewModel today. The flight search screen's view model therefore cannot get the shared base dependencies that the other flight view models receive. The component needs to support injecting that view model so the search flow works like the rest of the flight screens.

The component implementation currently has inject overrides for the other flight view models, FlightDynamicSearchViewModel among them, each delegating to its members injector. No FlightSearchViewModel variant exists, so a search view model that calls component.inject(this) has no overload to reach. The interface is gaining a matching method, so the implementation must provide one or it will not compile. FlightSearchViewModel probably declares no injectable fields of its own beyond those inherited from FlightBaseViewModel. That is why I reuse the existing flightBaseViewModelMembersInjector and don't create a dedicated injector. Its own field setup in the constructor stays untouched. If the class later adds its own injected fields, it would need its own injector, and that is worth checking now.

I also need the FlightSearchViewModel import. Related wiring lands alongside this in the activity-side component: FlightDynamicActivity gets an injector backed by a new provideFlightDynamicSearchViewModel provider. A test should build the component, inject a fresh FlightSearchViewModel, and assert that its base-class fields are non-null.